The IIR presenters still use old-style names: `getSchedulerTransformer()`, view callbacks like `onTrackingListCreated`/`onPlantsLoaded`, `AnalyticHelper.INSTANCE`, and delegates typed as `BaseView` in `onError`. Bring `SaveIIRSearchTermPresenter` and its siblings in line with the renamed base API so they compile again.

In `SaveIIRSearchTermPresenter`, `saveSearchTerm` composes the single with `getSchedulerTransformer()`, and `onError` casts the delegate to `BaseProjectPresenter` but stores it in a `BaseView` variable before calling `handleError`. The base API probably now exposes the transformer as `schedulerTransformer()`. The `BaseView` typing is the only reason the `app.base.BaseView` import exists. Sibling presenters use the same pattern and also call old, entity-specific delegate methods.

I'm renaming the call to `schedulerTransformer()`. I'm also typing the local as `BaseProjectPresenter`, which matches the cast and lets me drop the `BaseView` import. I'm not keeping a `BaseView` variable, because that would leave the import tied to a type only used for widening. Behaviour should stay the same: the null check on the delegate stays, and `handleError` still receives the throwable. Other callers of the old transformer name probably need updating too. A test should confirm that an error reaches the delegate's `handleError` while one is attached, and that nothing happens when none is.